If I open the order list from the drawer and press Back before the orders have loaded, the app breaks when the reply arrives. Leaving the screen early should just land on the home screen with the app still running, as leaving any screen should.

loadingOrder reads the user token through getActivity() and enqueues the request. onSuccess then works on the list views, clearing when page 1 was asked for and appending for footer loads. It never checks whether the fragment still has those views. When the user goes Back before the answer comes, the views are unbound, so mListView is probably null and the callback fails on it. I return early from onSuccess when mListView is null. That tests exactly what the callback is about to touch, which is tighter than isAdded(). I keep isAdded() for the dialog-only path in CartFragment. I also read the token from mActivity rather than getActivity(), which can return null once the fragment is detached. I still need to confirm that BaseFragment sets mActivity before any load starts.

BookmarkFragment and CartFragment have the same race and get the same guard. A Robolectric test for each screen should open it from the drawer and press Back. It should then let the pending answers arrive and assert that FragmentHome is shown without a crash.